When a member list is reopened, the limit-over and limit-awakening toggles the user set earlier on a row should come back: the row should show the stored step, for example the higher-level HP. Turning those toggles off on the reopened list should remove the stored entries, not leave stale ones behind. I want this round trip to work reliably and to be covered by a test. The tests also need to stop leaking saved toggles into each other, because the stored set outlives a single test and can make results depend on run order.

The adapter loads stored toggles by querying the content provider with a projection of "No" plus the value column, such as "mlt" for limit-over. It then reads each cursor row by position, taking the number from column 0 and the value from column 1. That is only correct if the cursor's columns come back in exactly that order. If the provider adds an id column, ignores the projection, or orders columns differently, the adapter probably keys the maps by the wrong value or reads the wrong integer. In that case the reopened list shows nothing toggled, or the wrong step, even though the rows exist in the database.

I will resolve both columns by name with getColumnIndexOrThrow, using "No" and "mlt" in the limit-over loop and "No" and the passed-in column name in the generic loop. I could instead make the provider honour the projection order. But reading by name is correct whatever the provider returns, and if a column is missing it fails loudly instead of quietly producing wrong data. The provider's query handling still deserves a look afterwards. The value handling stays as it is: findByLevelIndex still maps the limit-over integer, and a null result still skips the row.

For the test, one run opens the list from slot 0 and waits for the sample numbers. It taps 1001's limit space once and its second limit-awakening image. It checks that the stored rows read "1001=1" and "1001=31". Then it destroys that activity and opens a fresh one. The reopened row must show 4500 formatted with CommonUtils.numberFormat, which is the level-110 HP at step 1. That proves the stored value was read back onto the right row. Two more taps on the limit space should cycle through step 2 to normal, and tapping the head awakening image should clear the awakening. After that, both stored lookups for 1001 should be empty, which pins down that turning a toggle off deletes the row instead of writing a zero.

The database persists across tests, so every test needs to start clean. I will add a @Before method that deletes everything under limitOverUri, limitSolvavikUri and synchroSolvavikUri through the application's content resolver. Synchro is included even though this test does not touch it, so that nothing left behind by another test can change a row's initial state.